The list screens built on ElvisBaseListFragment register their row holders in several different ways. Some call register, some call registerClass, and the home feed calls registerViewType, even though all three do the same job. Other shared helpers also have names that read poorly: the loading dismissal, the IO-to-main Rx transformer, the item list accessor, a resources accessor, and an unclearly named Observable type. The base fragment, its adapter and its holders should offer one consistent vocabulary. Every subclass should override registerItemTypes and register rows through the adapter's registerItemType, whether the key is a class or a module-type string. Loading should close via hideLoading.

Today HomeBaseListFragment overrides registerHolders and chains twelve adapter.registerViewType calls. Each call is keyed by a module-type string such as "204700030001", because processHomeItems copies MHomeStyle's module type into the view type. Other fragments override the same hook but use adapter.register or adapter.registerClass with a model class. The search holder is handed its fragment through setFragment. The city lookup callback calls dismissLoading in both onSuccess and onFailure.

The problem is that the naming has drifted. Three adapter methods do the same job, so a reader cannot tell whether a string-keyed registration behaves differently from a class-keyed one. The hook name registerHolders also does not say that the subclass is declaring item types. Helper names drifted the same way: applyIoToMain, getDataList, getAppResources, and a return type written as rx.d_2, whose meaning is unclear. I want the base class and adapter to use one set of names. registerItemTypes becomes the hook, and registerItemType handles both a String key and a Class key. bindItem becomes how a holder receives its context, hideLoading closes the loading state, ioToMainTransformer is the scheduler helper, getItems returns the list, and createListRequest returns a plain Observable.

I could leave the old names in place as deprecated aliases. That would keep two vocabularies alive, and the drift would come straight back. Every subclass marks the hook with @Override, so a clean rename makes the compiler point at each fragment I miss. That is why I am renaming everything together: the home, search result, topic, order, card record, recommendation, solution order, logistics and comment fragments. It probably also reaches other files that I still need to check.

For the home fragment, the important edge case is that the string keys and their order must stay exactly as they are. The comment tying them to MHomeStyle.getModuleType still applies, and a search item at the head of the list still moves to toolContainer. The standalone HomeSearchHolder created for toolContainer must still get the fragment, now through bindItem(this), before it is rebound. Both callback paths of the city lookup must still hide loading, including on failure. Before settling the adapter's overloads, I need to confirm that a String-keyed registration and a Class-keyed one resolve to the intended variants. Otherwise the home feed could silently map rows to the wrong holder.

For tests, the home list should render one row per registered module type with the matching holder. A leading search item should end up in toolContainer. The loading indicator should be hidden after both a successful and a failed city lookup. A class-keyed fragment, such as the comment list, should still bind its rows. Its keyboard-hidden refresh and its photo-tag update should still find entries through getItems.